When the app is started under this Robolectric harness, work scheduled through WorkManager with battery constraints never runs, because the simulated device reports no battery state. Separately, the harness's idle wait can decide the app has settled while work is still pending on a background dispatcher with a delay, since a delayed coroutine leaves no thread busy. The harness should give the app a realistic battery (partly charged, not charging) from before the process starts. It should also keep waiting long enough in real time that delayed background work gets a chance to run and report back.

Right now idle() steps the main looper forward by 100 ms of looper time, sleeps 20 ms so dispatchers can post results back, and counts consecutive quiet rounds. A round is quiet when the looper is idle and no non-system thread other than the current one is RUNNABLE. It stops after 20 quiet rounds, which is 2 s of looper time, or when the deadline of [seconds] passes. The weak spot is background work delayed on a dispatcher. The delay happens off the looper, so the looper clock does not cover it, and no thread shows as RUNNABLE while it waits. Twenty quiet rounds can pass in well under a second of wall time, so idle() returns before that work ever fires.

I'll add a second condition: a real-time quiet period. I track the wall time of the last non-quiet round in lastBusy and keep looping while fewer than 20 quiet rounds have passed or while less than 3 s of real time has gone by since lastBusy. The overall deadline still wins. Looper time alone can't catch this, because advancing it doesn't wake a dispatcher's own timer. lastBusy starts at entry, so even an app that is fully quiet at once waits 3 s. I think that's acceptable, and I'll say so in the KDoc.

For the battery, WorkManager's battery constraints probably read the sticky ACTION_BATTERY_CHANGED broadcast. Robolectric has none, so those constraints never resolve. In beforeApplicationCreate I'll send a sticky broadcast with level 80, scale 100 and status discharging. It goes after seeding and before the permissions are granted, so it exists before the app registers receivers, and I'll note the battery in that KDoc too. A test should pin down that a battery-constrained worker actually runs under the harness, and that a coroutine delayed by a second or two on a background dispatcher completes before idle() returns.